When a list has more than one header row, every header row after the first comes out wrong. Each one repeats the first row's cells and takes the first row's css classes, so a second row meant to read "Ref" / "USD" with class "sub" never appears. Separately, a money cell in the last column gets a broken class attribute, and its last-cell styling and right alignment are lost. Each header row should render its own cells and classes, and the cell classes should stay intact.

In the header loop of ListBodyRenderer, each header row reads its `@cssClasses` from `headerRow`. It builds its cell source and target paths from `thead/row`, with no index. Those paths are the same on every pass of the loop, so they probably always resolve to the first `row` element. I want the paths to depend on the loop counter. So I build `thead/row[]` from the binding's source and target paths and apply index `i + 1`, since the counter looks zero-based and the paths are one-based. I use the same indexed form for the styling lookup. Then the class, the source cells and the target cells all point at the same row. Fixing only the cell paths would leave every row with the first row's class. The target path matters too, or an editable second header row would write into the first.

The body cells build their class as "field " plus " body-first-cell" or " body-last-cell". The SVR_MONEY / NORVORA_AMOUNT branch then appends its alignment class, probably with no leading space, so the two words run together. Adding a trailing space to both position classes keeps them apart. A test with a two-row thead should check that the second row renders `class="sub"` and its own "Ref" cell. It should also check that a money cell in the last column carries "body-last-cell right" as separate classes.